The settings options builder's fields are hard to read. The caps and bold flags are numbered as 1 and 2, and nothing in the name says that 1 means first-level items and 2 means second-level items; you have to read a KDoc comment to find out. The nickname flag is also stored under a different name from the `showNickname` setter that writes it. Anyone configuring the settings screen, or reading `build()`, has to map these names by hand. Please give these fields names that say what they control. The options that get built must stay exactly the same.

The Builder is a data class with public vars. `showNickname(...)` writes a field called `showName`. `itemsInAllCaps` and `itemsInBold` take and store `allCaps1`/`allCaps2` and `bold1`/`bold2`, and only the KDoc explains that the first argument is first-level and the second is second-level. `build()` passes everything positionally to the private constructor. It passes `showName` first and the caps/bold flags in the order allCaps1, bold1, allCaps2, bold2, just before `appVersion`. The comment also notes that `protectionNone` goes sixth even though it is declared last.

I want the names to carry the meaning the comment explains. I'll rename `showName` to `showNickname` so it matches its setter. I'll rename the numbered flags to `allCapsFirstLevel`, `allCapsSecondLevel`, `inBoldFirstLevel` and `inBoldSecondLevel`, and rename the setter parameters the same way. I could rename the setter to `showName` instead, but `showNickname(...)` is the public entry point callers already use, so the field should follow it. Adding more comments alone would leave `build()` as unclear as it is now. This fits the wider naming cleanup that is also replacing `i` with `position` and `which` in the settings activity.

Since `build()` is positional, the main risk is reordering. I'll keep every argument in its current slot and change only identifiers, so the interleaved caps/bold order and the odd `protectionNone` placement stay as they are. The public method names `showNickname`, `itemsInAllCaps` and `itemsInBold` don't change, and neither does the order of declared properties, so data-class componentN functions and equality behave as before. The property names themselves are public, though. Kotlin callers that touch `builder.showName`, that pass named arguments like `bold1 =` to the constructor, `copy` or the setters, or Java callers using `getShowName`/`setBold1`, will stop compiling. I still need to search the project, samples and docs for such uses and update them.

A test should build options with each flag set alone and check that the matching option comes out on the built object. It should also call `itemsInAllCaps(true, false)` and `itemsInBold(false, true)` to confirm that first-level and second-level still land on the right values and that the two levels are not swapped.